The new-version login activity no longer builds against the current shared login and dialog interfaces, and the other login screens (the setup login and the OAuth login) are being brought in line at the same time. Several of its overrides carry names that its base types probably no longer declare. It does not take part in the globalization dialog's dismiss listener, so the follow-up to the register screen after that dialog may never run. It also calls helper and dialog methods under names that may no longer exist. The screen should compile again and keep its current behaviour: initial input focus, loading login history off the main thread, the redirect after the globalization dialog is dismissed, the cancelable error dialog, and the accessibility label on the region/phone selector.

Today LoginActivityNewVersion extends BaseLoginActivity and implements AccountLoginView and LoginFlowContract.ActionListener. It overrides focusInitialInput, which holds the focus precedence for phone_num, areaCode and phoneNum, and onGlobalDialogDismissed, which logs "onGlobleDialogDismiss" and opens the register screen only if the last globalization dialog was shown with redirect set. When it loads login history it wraps the presenter in a SpringLayoutAdapter imported from the family presenter package. It then hands that wrapper to LoginHistoryLoadTask, together with the 4001 list and the legacy 0 and 1 lists, on the single executor. It sets `.cancelable = true` on the error dialog and builds the region/phone accessibility text with PwdInputHelper.startBuilder.

The override names probably do not match what the supertypes and helpers declare now. The sibling activities show the target shape. OAuthLoginActivity and LoginSetupActivity both add GlobalizationDialog.OnDismissListener to their declarations, and OAuthLoginActivity's dismiss callback becomes onGlobleDialogDismiss. I will use exactly that spelling, odd as it is, because it has to match the listener. I do not correct it, since that would break every implementer. The focus callback that the base type expects appears to be onReset, so the body of focusInitialInput moves under that name unchanged. The helper becomes PwdInputHelper.builderOf.

The dialog call probably fails because Kotlin property syntax needs a readable getter that pairs with the setter. If the dialog type only has setCancelable, the assignment will not compile, and an explicit setCancelable(true) call gives the same effect. I still need to check whether it returns the dialog or Unit. The result is not used, so either works.

On the history callback, the code itself suggests two options: keep an adapter in this package, or drop it. I lean towards passing the presenter straight into LoginHistoryLoadTask. That only works if the task's constructor now accepts the presenter type or an interface the presenter implements, and I need to confirm that before removing the wrapper. If the adapter did any translation, I have to make sure the presenter handles the same result directly, or history will load but never reach the account spinner. Removing the wrapper also drops a dependency on a family-feature class, which seemed out of place in a login screen. I have not traced why it was used. The executor, the two type lists and the off-main-thread loading stay as they are.

Other call sites of the old names need a sweep, because other files also change and any caller of focusInitialInput or startBuilder would break. Beyond a clean build, tests should cover these points. Dismissing the globalization dialog reaches onGlobleDialogDismiss and opens registration only when redirect was set. Initial focus still follows the phone_num/areaCode, then phoneNum, then account precedence. Saved history still fills the account field. The error dialog can be cancelled. The region selector's accessibility text is the region/phone value followed by the chose_region_phone string.